On the dashboard, tapping the driving score card's action icon opens the score details, and tapping the recall (RI) card's image opens the RI screen. Both should instead report that card as selected, at its current list position, so the dashboard can act on that card.

Right now branch 0 casts the binder to TkmDivingScoreViewBinder and calls tkmDrivingScoreItemClickListener.onDrivingScoreClick with the item's tkmDrivingItem. Branch 1 calls rmItemClickListener.onRIClick on TkmRIViewBinder. Both ignore the view holder, so nothing learns which card was tapped. I will keep the holder and item casts as named values and call onItemSelected(holder.adapterPosition, item) on the binder's itemCardListener, cast to DashboardCardActionListener. This matches how the service expense branch in ClickActionListener reports a selection. Opening the score details is not lost: ClickActionListener's id 11 now calls onDrivingScoreClick directly, so the card body still opens the details.

I read adapterPosition when the click happens, not a position captured at bind time, so the position stays right after the list shifts. It can still be -1 if the holder is detached, which the receiver probably has to handle. The expense branch checks itemCardListener for null first and these branches do not. I still need to confirm both binders always set it. Tests should check that each icon calls onItemSelected with the holder's position and the right item, and that the score card still opens the details.